When a suggestions download fails partway, the partially written cache file can survive, for example when closing the output stream also fails. The next lookup then treats that truncated file as the valid cached answer. Any failed download should leave no cache file behind.

Right now the download copies bytes from `urlConnection.inputStream` into a `FileOutputStream`. It tracks success with a `complete` flag, and in a `finally` it calls `output.close()` and then deletes the file if the flag is false. The flaw is the order. If `close()` throws, and it easily can after a failed write or flush, the delete never runs and the truncated file stays. A close failure after `complete` is set also keeps a file whose contents were never confirmed written. An exception from `close()` in a `finally` also replaces the original error.

I want `use` on both streams, with the output's `use` wrapped in a catch of `Throwable` that deletes the file and rethrows. Then a failure in the constructor, the copy loop, the flush or the close all reach the delete. `use` keeps the first exception and attaches the close failure as suppressed. That is why I prefer it to moving the delete above `close()` in the existing `finally`. The input stream still closes no matter what. The `setLastModified` call that restarts the 24-hour window should still run only after a successful copy.

A test should fail the stream mid-read, or fail it on close, and check that no file is left and that the exception still reaches the caller.